Two problems show up in the cell-info collection and wake tracking. First, when location or phone permission is missing or has been revoked, the telephony calls that fetch cell info can throw a SecurityException. That crashes the caller, and the callback never hears about the failure. The request should instead end cleanly: log the failure and report it to the callback the same way other failures are reported. Second, the last-wake time is recorded only if the device still reads as non-interactive when the screen-on broadcast arrives. That check is racy, so many wakes are missed. Every screen-on should count.

Today requestCellInfos branches on sysVer. On Q and later it calls tm.requestCellInfoUpdate with an executor and a CellInfoCallback. Below Q it calls tm.getAllCellInfo synchronously and hands the result to reportCellInfo. Neither call is guarded. Both need location permission, and hasPerm is only recorded for diagnostics, so it does not stop the call. If permission is revoked between the check and the call, a SecurityException goes straight up to the caller, and IGetCellInfoCallback is never invoked. Anything waiting on that callback just hangs.

I'll wrap each telephony call in its own try/catch for SecurityException and route both catches to one helper that builds the failure scene. It uses GetCellInfoFailedConstant.FAILED_SCENE_COMMON formatted with sysVer, the cell-info builder text, hasPerm and the GPS builder text. It logs the exception message together with that scene and calls callback.onCellInfo(null, failedScene) when the callback is non-null. A null list plus a scene string is probably how the existing failure paths in reportCellInfo signal failure, but I should confirm that against the callback's consumers. I could wrap the whole method instead, but then an exception thrown from our own callback code would also be caught and reported a second time. Keeping the try tight around the system calls avoids that. In the pre-Q branch the catch has to return, because otherwise the later logging and reporting would use a list that is not definitely assigned, and the code would not compile. On Q+ the try only covers the request call. A SecurityException thrown later on the executor thread is out of its reach, which seems acceptable for now.

For onReceive, the current code asks PowerManager.isInteractive() on receipt and records lastWakeTime only when it returns false. By the time ACTION_SCREEN_ON is delivered the device is usually already interactive, so the condition rarely holds. I'll replace that with a null-safe check that the intent's action is ACTION_SCREEN_ON and set lastWakeTime on every match. This also keeps any other action registered on this receiver from updating the wake time. With PowerManager and Service no longer used, their imports go. I still need to check whether the registration filter includes other actions that relied on the old behaviour.

Tests should cover the following. A mocked TelephonyManager that throws SecurityException from getAllCellInfo, with sysVer below Q, should produce exactly one callback with a null list and the formatted scene, and no crash. The same should happen when requestCellInfoUpdate throws on Q+. A null callback should not throw. onReceive with ACTION_SCREEN_ON should update lastWakeTime. A different action or a null intent should leave it unchanged.